The street-hail driver screen's view model still depends on the old standalone threading package (executor.ThreadExecutor and executor.PostExecutionThread), on a generic driver-info use case, and on RxJava 3 types. The rest of the hail and preferred-driver view models are moving to the shared domain-layer threading abstractions. StreetHailDriverViewModel should follow suit: it should use the domain-layer executor and post-execution thread and a hail-specific driver fetch use case. The goal is a consistent dependency graph and consistent injection across the hail flow, with the hail driver fetch behaving as it does today.

StreetHailDriverViewModel takes three constructor dependencies: a ThreadExecutor and a PostExecutionThread from the executor package, and a DriverInfoUseCase. In its fetch path it runs the use case with subscribeOn(Schedulers.from(executor)) and observeOn(postExecutionThread.getScheduler()). It then decides whether to show the fetched details based on the flag from the last beginHail call. The sibling hail view models, StreetHailInstructionViewModel and HailDriverInfoViewModel, are switching to com.landavo.base.v5.domain.PostExecutionThread and ThreadExecutor, and that domain interface exposes the scheduler through scheduler() rather than getScheduler(). If this class keeps the old types, whatever wires up the hail screens has to supply two parallel threading stacks.

I'll swap the imports to the domain package and change the field and constructor parameter to FetchHailDriverUseCase, keeping the name driverInfoUseCase so the body stays untouched. I'll also call scheduler() on the post-execution thread. The sibling hail files also move Disposable and Schedulers from io.reactivex.rxjava3 to io.reactivex, so this file follows the same path. That is probably needed so the use case's returned stream and Schedulers.from agree on one RxJava version. AddPreferredDriverViewModel still imports the rxjava3 Schedulers, so I can't assume the whole project is on one version. I only want this file to match its hail siblings.

Several things still need a look. I need to confirm that FetchHailDriverUseCase.execute takes the same params map and emits the same RestApiOKResponse / RestApiNetworkErrorResponse / RestApiUnknownFailedResponse shapes that the subscribe lambda branches on. I also need to update the DI module or factory that constructs this view model. A test should inject stub executors and a fake use case and check two things: when the beginHail flag is set, the OK response updates the view state with driver details; when it is not, the fetched details are not shown.